When a video download from My Channel's videos tab finishes after the user has closed or rebuilt that screen, the app still tries to dismiss the progress dialog and show the result. It should show nothing once the screen is gone. A failure whose exception has no message should also be logged without crashing.

The download task in MyChannelVideoFragment runs in the background. Its onPostExecute always dismisses mProgressDialog and goes on to pick a title and show a message. If the fragment has been detached by then, because the activity was destroyed or recreated, there is no activity to show anything in, and the dialog's window has already gone with the screen. The fix is to check isAdded() at the top of onPostExecute and return early. I am not trying to cancel the task on destroy. The copy can still finish on its own, and the guard covers every path, success or failure, in one place. There is a second problem in the catch block, in this file and in MyChannelActivity's copy. Log.e is handed e.getMessage(), which can be null. I am wrapping it in String.valueOf so the logging call itself cannot fail.

The test builds the tabs activity and queues the download's background work instead of running it. It starts a download and takes the latest progress dialog. Then it destroys the activity, runs the queued work and idles the main looper. The assertion is that the latest alert dialog is still that same progress dialog, so no new dialog appeared after the screen was closed.